The text that feeds the decimal truncation in the geo code is built from the same hand-written snippet in several places, and the copies have drifted. In the distance formatter a NaN input probably throws instead of formatting. All three formatters should build this text the same way, so small values, NaN and infinities behave consistently.

Today UtmConverter builds the number's text inline. It uses Double.toString for NaN and infinities, and BigDecimal.valueOf(number).toPlainString() otherwise. It then truncates by finding the "." with indexOf. Plain text matters because Double.toString switches to exponent form, such as "5.0E-4", which would break that truncation. GeodeticCoordinate.formatFixed carries the same ternary. GeodeticUtil's copy only guards Double.isInfinite, so NaN reaches BigDecimal.valueOf, which probably throws NumberFormatException. That drift is the real argument against keeping separate copies.

I'll put one helper in MathUtil, which already depends on BigDecimal for rounding, and have all three callers use it. The unused BigDecimal imports go, and the geo packages import MathUtil instead. NaN and infinities still come back as Double.toString text with no ".", so UtmConverter's decimalPos < 0 branch handles them as before. Tests should check that 0.0005 comes out as "0.0005", that NaN and infinity keep their text, and that NaN through GeodeticUtil's formatter no longer throws.